ConfigurableProductOption still implements the old OptionTypeProvider interface, while customization code elsewhere now expects option groups to match the shared menu API's customization contract. Option groups should satisfy that shared contract so they work with the API-side customization handling without adapters.

Right now ConfigurableProductOption is a Comparable, Cloneable, Parcelable option group that also implements core.shared.model.option.type.base.OptionTypeProvider. The surrounding models are moving onto the com.torlevex.api model interfaces. ProductDbDto and FreeItems are switching from ViewTypeItem to ICartItem, for example. Keeping this class on the old provider interface would leave it as the odd one out. Consumers typed against CustomizationDetailRawInterface could not accept it. So I replace OptionTypeProvider with CustomizationDetailRawInterface in both the import and the implements clause. The comparison, cloning and parcel behaviour stay as they are.

The main risk is method compatibility. Whatever OptionTypeProvider asked for, and any @Override annotations tied to it, has to line up with what CustomizationDetailRawInterface declares. I still need to check that the new interface's methods are all present here with matching signatures. I also need to find any callers that cast to or expect OptionTypeProvider and move them over. A test should confirm that an instance is assignable to CustomizationDetailRawInterface and that its parcel round-trip and compareTo ordering by position are unchanged.